In the note-relating screen, the local variable that holds the previously related customer is misspelled "formareCustomer". It makes the code that clears the old customer's last note harder to read and search. Rename it to the correct spelling without changing any behaviour.

When a note is moved to a different customer, the code looks up the former customer by cid with dbUtils.findFirst. If that record exists locally, it clears its lastNote and writes it back with dbUtils.update. The variable that holds this record is named formareCustomer. That misspelling of "former" clashes with the nearby formerCid and with the comments, which all say "former". The logic itself is fine. Only the name is a problem for anyone reading or grepping the block.

The fix is a pure local rename to formerCustomer in the declaration, the null check, the setLastNote call and the update call. The variable is scoped to that if block, so nothing outside this method can depend on it. No other file needs to change. The formerCid > 0 guard, the cid comparison, the null check and the success toast all stay as they are. I don't see a need for a new test. Existing behaviour is unchanged, and it is enough that the file compiles with no leftover reference to the old name.